The footprint tests only cover the city manager's team footprint. Nothing checks a broker's own footprint from the sign-in screen. We need a test where the broker opens 足迹 and sees his two sign-ins, latest first, with the correct count on the page. Opening the footprint distribution should then show his name and the same count. Without this, a regression in the broker's own view would go unnoticed.

The test class already exercises the city manager's 团队足迹 through a helper that logs him in and opens the footprint from his main screen. The broker's side, reached from grid item 6 on his main screen into SigninActivity and then the footprint layout, is untested. The server's data file holds two sign-ins for the broker, 街道口超市 at 11:00 and 洪山便利店 at 9:20, so the list should settle at exactly two rows, with 街道口超市 first because the latest comes first. The count "签到2次" sits on a fragment page rather than on the activity. I read it from the second fragment's view, though which fragment index holds that page is probably worth confirming. Then I click tv_footprint_distribute and expect "张三 签到2次" in FootprintDistributeActivity.

Counting exactly two only holds if no earlier test class added sign-ins. SigninTest signs the broker in, so the shared server has to stop after each class and come back up from the data file. That is what the new @AfterClass in ServerTest does. I wait on the adapter count because the answers arrive on okhttp threads, and I settle before reading the distribution.